In the Gmail thread view, each message has an "attachments" button, but tapping it does nothing. Users cannot see which files a message carries or pick one to print. Tapping the button should open the existing attachment chooser, filled with that message's attachments, so the user can pick one and send it to the printer. Saving the message itself as printable HTML should keep working now that the save helpers need a target directory. Those files should go to the app's cache directory, as the attachment chooser's saves now do.

Right now the thread adapter's getView finds the attachments Button and then leaves it alone. No listener is set, so the button is dead. Print-message already works. It builds HTML from the first text/html part, or wraps a non-multipart body, and hands it to Utilities.saveToCloudprintFolderFromStreamWithContentType with only a stream and a content type.

The missing piece is a list of attachments to hand to ChooseAttachmentDialog. That dialog already knows how to fetch and print a GmailAttachment. It is built from a context and a list of those items, and it works out what to load from the item's message id and part id. So I don't need a new UI. I need to turn a loaded k9 Message into that list and open the dialog from the button's click listener. I'll read the parts from the message body we already hold rather than running another lookup per message. The data is already in memory, and the adapter already walks MimeMultipart for printing.

I'll write a small private helper. When the body is a MimeMultipart, it goes through the top-level body parts, and any part whose content type contains "name=" counts as an attachment. For each one it fills in a GmailManager.Attachment and wraps it in a GmailAttachment:
- the name is the text after "name=", with quotes removed and whitespace trimmed
- the size comes from part.getSize()
- the content type from getMimeType()
- the message id is the parsed uid
- the part id is the loop index plus one, since the Gmail app numbers parts from 1

A non-multipart body gives an empty list. A MessagingException is logged and whatever has been collected so far is returned, so the dialog still opens. This only looks at top-level parts. Attachments nested inside another multipart won't be listed, and that numbering would not match anyway. A part named only in its disposition header also won't show up. Both are worth a later look but are out of scope here.

Opening a Dialog needs an Activity context. GmailActivity builds the thread adapter with getApplicationContext(), which can't host a dialog window, so it has to pass GmailActivity.this instead. Other parts of GmailActivity are changing too, but that is the one this feature depends on.

The Utilities save methods are gaining a directory argument, and ChooseAttachmentDialog already passes its context's cache directory. Both print-message paths in this adapter need the same treatment. The multipart HTML branch and the plain-body branch both call saveToCloudprintFolderFromStreamWithContentType, and both must now pass context.getCacheDir().getAbsolutePath(). Otherwise they won't compile against the new signature. Everything else in those branches stays as it is, including the reply stripping and the default-charset getBytes.

For tests, I want a multipart message with a text part and two named parts to produce exactly two entries. Their part ids should match their 1-based positions. Names should arrive unquoted, and size, mime type and message id should come from the part and the uid. A non-multipart message should yield an empty list, and tapping the button should show the dialog without a window-token failure. Finally, print-message should write its HTML file under the app's cache directory.